The quotation list adapter picks row layouts using bare integers 0 through 8. The same numbers appear in two places: the function that assigns a view type to each model and the function that creates the view holder for it. Nothing ties the two together except a comment. Adding or reordering a row kind means editing both by hand, and a slip gives a row the wrong layout with no compile error. I want both functions to use the same named view-type values. The rows must look and behave exactly as they do now, and the -1/unknown fallback to the header layout must still work.

Right now `getItemViewType` maps each `BaseQuotationModel` subtype to a literal. `HeaderModel` gets 0 and `SectionHeaderModel` gets 1. `ItemModel` gets 2 or 3, depending on `one(model)`. `KgxModel` gets 4, `InfoModel` 5, `Promotion` 6, `Button` 7 and `CurrencyItemModel` 8. A null model returns -1. `onCreateViewHolder` switches on the same literals to choose the holder class and layout, and its `else` branch inflates the header. The only thing linking the two functions is the comment telling readers to keep the numbers in sync. The order in `getItemViewType` doesn't even follow the numbering: the currency item with 8 sits between the items and KGX. That makes a mismatch easy to miss.

The fix is to give each row kind one name and use that name on both sides. `BaseViewHolder` is already the sealed home for every holder type, so the natural place for the names is there: `HEADER`, `SECTION`, `ITEM_ONE`, `ITEM_TWO`, `KGX`, `INFO`, `PROMOTION`, `BUTTON`, `ITEM_CURRENCY`. This file is the only one I mean to touch, so I need to confirm those names exist on `BaseViewHolder`'s companion and that each holds the number it replaces. If they are missing, they have to be added there. I could use a local enum or constants inside the adapter instead. But other code that deals with holders would probably want the same values, and keeping them beside the holder classes matches how the `when` branches already refer to `BaseViewHolder.Header` and the rest.

Kotlin `when` branches accept non-`const` vals, so the code compiles either way. Still, the values should be `const val` so they are true compile-time constants. The compiler doesn't stop two branches from sharing a value. If two names collide, the first matching branch wins silently, so I have to check by eye that all nine are distinct. None of them can be -1, because -1 has to keep reaching the `else` fallback.

The existing comment still applies, so I'll reword it to talk about view types rather than numbers. It still says unknown values, including -1, fall back to the header layout. The -1 return for a null model and the `else` branch stay as they are. The branches in `getItemViewType` stay in their current order. The order makes no difference to behaviour because the `is` checks are on disjoint types, and leaving it alone keeps the change small. The `when` over the sealed model should remain exhaustive with no `else`. That way, adding a new model subtype still forces a compile error at this spot.

If the constants hold the old numbers, nothing a user sees should change. RecyclerView only requires that the values be consistent between the two callbacks. The exact integers are irrelevant, unless something outside this adapter compares against them. Any other code that hard-codes these numbers, such as item decorations or span-size lookups, probably needs a check. If any exists, it should switch to the same names.

A test should build the adapter with one model of each subtype. For `ItemModel`, it needs a model on each side of `one(model)`. It should then assert that passing `getItemViewType` into `onCreateViewHolder` yields the matching holder class: `Header`, `SectionHeader`, `ItemOne`, `ItemTwo`, `CurrencyItem`, `Kgx`, `Info`, `Button`, `Promotion`. It should also check that a position with a null model returns -1 and that -1 produces a `Header` holder. A small check that the nine constants are pairwise distinct would catch collisions that the compiler misses.